The app misbehaves when a network call fails outright rather than returning an error code. A contact lookup that fails after the user has left the chat screen should be ignored quietly. A failed games refresh on the home screen should still stop the pull-to-refresh spinner.

The test API rule can only answer a path with a status code, a PNG image or a canned body. It has no way to make the connection fail the way a real network error does. Code paths that run on failure, as opposed to on an error response, therefore go untested. Those paths probably touch a fragment that is already detached, or leave a SwipeRefreshLayout spinning. To reach them I need the mock server to fail the call at the transport level. Returning another status code would not trigger the client's failure callback.

I will add a small `dropConnection(path)` method next to `answer`. It stores a MockResponse with SocketPolicy.DISCONNECT_AFTER_REQUEST, so the request is still recorded and `calls(path)` counts it. Tests can then wait for the call and then drain the main looper. The fixes in the fragments are separate and still need a look. The tests should establish two things. A dropped /get_contact after the ChatFragment is removed causes no crash. A dropped /GET_GAMES during a pull-to-refresh ends with `isRefreshing()` false.